The drive and walk/ride frames do not serve the engine's requests for route data, so the engine cannot fetch what it needs to build a route. The fetch has to happen off the caller's thread so neither the engine nor the UI waits on the network. The walk/ride frame also needs its own kind of fetch, not the drive one. Separately, the route-ready and route-failure callbacks reach listeners on whatever thread the engine uses. App code touches views in those callbacks, so they should always arrive on the main thread.

Today TbtFrame keeps the listeners and relays engine events. setRouteRequestState runs on the calling thread: for state 1 it reads the route ids from the control and either selects a route or builds all of them, then tells listeners. Any other state goes to onCalculateRouteFailure with that state. When the engine reports from a worker thread, listeners run there too. The frame keeps only the control and drops the Context passed to the constructor. It has nothing for the engine's HTTP requests, which probably are declared on IFrameForTBT and IFrameForWTBT.

I add requestHttp, which takes routeType, routeIndex, requestType, query, routeKey and payload. It starts a new Thread that runs a TbtTask built from the control, the context and those arguments, and returns at once. That means keeping the context in a field. I also make the context and control fields package-visible, so WtbtFrame can override requestHttp to start a WalkTbtTask instead. A plain thread per request fits the few requests a route calculation makes. In setRouteRequestState I check Looper.myLooper() against the main looper. Off the main thread, the call reposts itself through a main-looper Handler and returns. On the main thread it runs directly, so it neither posts twice nor loops. The state is captured as final for the Runnable.

DriveRouteTask now fetches through the service as well. A test should check three things. A call to setRouteRequestState from a background thread reaches listeners on the main thread, for success and failure alike. requestHttp returns without blocking. WtbtFrame's override starts the walk task and not the drive one.